The material detail share view model exposes its state under names that don't match what its callers (probably the share screen and its tests) expect. The selected-count text, the share model, loading the detail and downloading files should all be reachable under those expected names. The existing names must keep working so nothing else breaks.

Right now the view model offers selectedCountTextLive backed by the private selectedCountText, a getShareModel() function that builds a MaterialDetailShareModel from the selected items in selectableList, getMaterialDetail() to fetch the detail, and downloadFileList for downloads. Callers that want a property-style shareModel, a countOfSelectedTextLive, loadMaterialDetail() or downloadFiles() find none of them. I don't want to rename or duplicate logic. So I expose a second LiveData getter over the same selectedCountText, and add thin forwarders that delegate to getMaterialDetail and downloadFileList.

For the share model, I turn the function into a val with a custom getter. Kotlin callers must then switch from getShareModel() to shareModel, though Java callers still see getShareModel(), so I need to check the Kotlin call sites. The getter still recomputes on every read and still gives null when selectableList has no value. A test should confirm that both count LiveData give the same values, and that shareModel matches the earlier selection output, including the null case.